The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class has no such nested class. View IDs live under `R.id`. As a result these binding classes, starting with `StravaActivityListItemBinding`, do not compile, and the app cannot be built. Every child-view lookup in the binding classes should resolve against the real view ID constants. The missing-view checks and their error reporting should keep working as they do now. Only the references are wrong. The fix is needed project-wide because many bindings share the same problem.

In `StravaActivityListItemBinding.bind`, each child view is found in order. The code assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. This runs through `ahrLabel`, `avgHeart`, `avgSpeed`, `avgSpeedLabel`, `distance`, `distanceLabel`, `heartLayout`, `maxHeart`, `maxSpeed`, `maxSpeedLabel`, `mhrLabel`, and later `startTime`, `time`, `timeLabel` and `type`. Every one of those IDs is read from `R.ViewIds`. The generated `R` class puts view IDs in `R.id`, so none of these references resolve and the class fails to compile.

The fix is to point each reference at `R.id` and keep the field name unchanged, for example `R.id.ahrLabel`. I'm not adding an alias class or a `ViewIds` holder that forwards to `R.id`. That would add indirection to code whose only job is to mirror the layout, and it would hide the mismatch instead of fixing it. The names after the qualifier already match the layout IDs, so only the qualifier changes.

The order of lookups stays as it is. That matters because `id` holds the last ID tried when the block breaks, and the code after the block uses it to name the first missing view in the exception. Changing the qualifier doesn't affect that. Names like `selection_re` and `main_fragment_frame` in other bindings keep their underscores. Those are the real resource names, and only the Java local variable uses camelCase. `ActivityFitBitAuthBinding` has no labeled block and assigns `int id` directly, but it needs the same correction. A lookup in the middle of this file, between `mhrLabel` and `startTime`, still needs checking for the same qualifier.

Many other bindings have the same problem. Among them are `InstallZoomDialogBinding`, `SuggestionsListItemBinding`, `CustomMarkerViewBinding` and `CustomMarkerView1Binding`, `PlaceHolderCardBinding` and `PlaceHolderLayoutBinding`, `SingleSelectionListRowBinding`, `TimingListRowBinding`, `UserSelectionDialogBinding`, `DateChatBannerBinding`, `ActivityTestingBinding`, `FragmentCommonDashboardBinding`, `ActivityMiFitSetupBinding`, `HorizontalCalanderViewBinding`, `CustomBcaItemBinding`, `DeliveryLogsListItemBinding` and `SheetVerifyEmailBinding`. They all need the same edit. I should search the whole project for any remaining `R.ViewIds` so nothing is left behind.

The main test is that the project compiles. Beyond that, a test should inflate the Strava list item layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that a layout missing a view throws a NullPointerException naming the first missing ID in lookup order, for example `ahrLabel` before `avgHeart`.